The refresh layout code converts dp to pixels through its own density helper in its utility package, and a second copy of that helper exists under the SDK package. The project already has a shared display utility. The refresh layout, its headers and its footers should use that shared utility so that dp sizing comes from one place and the duplicates can go.

In this SwipeRefreshLayout, the header and footer setup calls DensityUtil.dpToPx with 70dp. That default height applies only when the supplied view has no layout params. The same conversion is spread across the headers and footers. RefreshHeaderView sets its own 60dp, RefreshView uses 70dp and LoadingView uses 50dp with 10dp padding. Some of these classes call a dp2px variant, and the SDK copy calls DensityUtil.dp2px. These helpers duplicate DisplayUtil.dpToPx in the kaihu util package. I am switching every call site to DisplayUtil.dpToPx rather than keeping a local wrapper, because a wrapper would keep the duplication alive.

In this file the work is the import swap plus the two call sites. The values and the null-params check stay as they are. The RefreshView classes also use DensityUtil for logging, so those calls move to the shared loggers. The SDK RefreshView and LoadingView now need an explicit import of the SDK R. I still need to check that DisplayUtil.dpToPx accepts both the float and int arguments, and that it rounds the same way as the old helpers. Otherwise header heights could shift by a pixel. A test should check that a header without params gets 70dp in pixels and that a header with its own params keeps them.